The video list screen and the other activities are full of redundant casts and dead code that clutter the source and trigger IDE and lint warnings. Examples are casting the result of findViewById to Toolbar, TextView, Button, ImageView and so on, and building a string from a video's ID that is never used. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour. The dialogs, the list rows, click handling and the toolbar should all work exactly as before.

In this activity, onCreate fetches the toolbar as a casted Toolbar and the recycler view as a casted MyRecyclerView. The delete dialog looks up its TextViews and Buttons on dialogView with explicit casts, and the details dialog does the same for its TextViews. VideoViewHolder casts every child it looks up: the LinearLayout, the TextViews and the two ImageViews. With the current AndroidX toolchain, findViewById is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. The IDE flags each of these as a redundant cast.

There is also dead code in the adapter's binding. After the activated or deactivated branch, a local `vid` is built as the empty string concatenated with video.get_ID() and never read. The click listener that follows does not use it. It only costs a string allocation on every bind and makes readers wonder whether it matters. I'll drop it.

The approach is purely mechanical: remove the casts and keep the declared variable types. For fields such as rlytVideoItemLayout and tvTitle, inference uses the field type. For locals I keep the explicit type rather than switching to var, to stay with the project's Java level. The one place I have to be careful is any call where findViewById feeds an overloaded or generic parameter, because inference there can become ambiguous. VideoPlayerActivity passes findViewById straight into build(...), and that works only because build has a single concrete parameter type. Nothing in this file passes findViewById directly as an argument, so every case here is a plain assignment.

The same cleanup runs across the sibling activities so they stay consistent. In AllVideoActivity: the unused `id` string, the `(Video)` casts on a typed list, and the `(int)` cast on R.color.black. In AllFoldersActivity: the raw `new ArrayList()` becomes diamond, the Boolean array and valueOf boxing go, the booleanValue unboxing goes, and the CharSequence cast on setTitle goes. In VideoPlayerActivity: the `(long)` widening on getCurrentPosition, and the now-unused FrameLayout import. Each of these is an equivalent form. Autoboxing and unboxing, widening int to long, and generic inference all give the same runtime values. One thing worth a look is whether any other file still imports a view class only for a cast that is going away. That would become an unused-import warning too.

On edge cases, removing a cast does not change null behaviour. findViewById still returns null for a missing id, and the later call would throw just as it did before. A type mismatch in a layout would previously fail with a ClassCastException at the cast. It now fails at the implicit checkcast the compiler inserts for the generic return, so the failure mode stays essentially the same. The try block around the adapter setup in onCreate stays in place, so its error handling is untouched.

Testing is mostly compile-and-run. The project must build with no new warnings. A quick check should confirm that the list populates, tapping a row still plays the video, and the delete and details dialogs show their titles, messages and fields. An instrumentation test that opens the details dialog and checks that video_title and video_path carry the selected video's values would pin down that the view lookups still resolve to the right widgets.